In the live-stream action list, tapping the info area on a user action row does nothing. Tapping it should open the info for that item, the same way it does for other action rows, so viewers can see who performed the action.

In ItemActionLiveViewHolder the bind logic ends by checking whether `binding` is an ItemUserActionBinding. Only if it is does it cast and attach the `setClickSafe` listener on `lnInfo` that calls `onInfoSelected(itemDisplay)`. This holder works with the live-TV layout, which `bindingReal` holds, probably as ItemUserActionLiveTvBinding. So that type check probably always fails and the method returns before the listener is set. The return comes after `changeColor(message)`, so only the click handling is lost.

The fix is to attach the listener straight to `bindingReal.lnInfo`. That field is already the typed binding this holder uses, so I can drop the runtime type check and the cast. The ItemUserActionBinding import is then unused and can go. I still need to confirm that the live-TV layout really declares `lnInfo`. A test should check that a click on `lnInfo` after bind invokes `onInfoSelected` with the bound item.